The two SplitTxn.setAmount overloads disagree on the sign of the parent-currency amount: the two-argument form takes it with the split's sign, the three-argument form takes the stored value as is. Callers have to remember which is which, which invites sign bugs in splits. The overloads should share one convention, matching the constructor.

In TxnUtil, when a split's currency differs from its parent's, the code gets the raw rate and converts the split's value into the parent currency. It negates the result and passes it to the three-argument setAmount, which stores it unchanged as the parent amount. The two-argument overload instead takes a split-signed amount and negates it before delegating. So every caller has to know which overload flips the sign. I'll make the three-argument form take the split-signed amount too and negate it internally. The two-argument form then passes its argument straight through.

That means every three-argument caller has to flip what it passes. In TxnUtil the converted value already has the split's sign, so I pass it without the minus. The stored parent amount stays the negated conversion. InvestFields needs the same care in its security and other-amount paths; other callers still need a look. setExpensePart probably has no callers left and can go, but I need to confirm that first. A test should check that setAmount(500, rate, 500) stores a getParentAmount of -500. It should also check that a cross-currency split gets the same parent amount as before.